The air conditioner presenter can crash with a null pointer when custom mode is on but no air factory has been set up. Mode, temperature and power-switch updates should only reach the air factory when one exists and custom mode is active.

Right now setMode, setTemperature and setSwitchOn all guard with `airFactory != null || customMode`. That condition passes whenever customMode is true, even if airFactory is null, and the body then calls airFactory.setMode, airFactory.setKeysVisible or the temperature call on a null reference. It also lets these calls through whenever a factory exists, even when custom mode is off. The fix is to require both conditions with `&&`. I prefer this over adding a separate null check inside each body, because one guard covers both concerns and keeps the three methods consistent.

This is a behaviour change, not only a crash fix. Outside custom mode these three setters now do nothing. Callers elsewhere probably need a look to confirm they don't rely on them in the non-custom path. Tests should cover three cases. First, customMode true with a null factory, which must not throw. Second, customMode false with a factory, where the factory must not be touched. Third, both conditions true, where each call must be forwarded, including the temperature value with the Celsius unit appended for numeric input.